The simple SAX adapter can pass text content to processValue in pieces. SAX is free to split one text node over several characters() calls, for example at entity references or at buffer boundaries. A subclass that stores the value it receives can then keep only a fragment, such as the part after an "&amp;". Each text run between tags should arrive in a single processValue call, so subclasses get complete values.

Right now characters() builds a String from each chunk and calls processValue straight away. Any split the parser makes therefore reaches subclasses, and they have no way to tell a fragment from a whole value. The old comment even warns that processValue can get fragments. I would rather solve this once in the adapter than have every subclass concatenate text, since subclasses also cannot know where a value ends. So characters() only appends to a StringBuilder field. A private flush() hands the buffered text to processValue and empties the buffer. It runs first in startElement and first in endElement, so the text goes out before the tag callbacks while the path still reflects the enclosing element.

Edge cases: flush() returns early when the buffer is empty, so an element with no text triggers no processValue call. Whitespace between elements still arrives, now as a single run per gap. Text after the root element is never flushed, but that is only whitespace. Exceptions thrown by processValue are now wrapped as SAXException in the tag handlers. A test should parse text containing entities, such as "a&amp;b", and check that processValue gets exactly "a&b" once.